Ticket document accessors wrap every use of the backing document in an explicit cast to Document, even though the field can be treated as a Document directly. Dozens of getters, setters and load methods repeat this, which makes the file noisy and hides the actual field names and values being read or written. I'd like the ticket document code to read the backing document without those casts, with behaviour kept exactly as it is. The same kind of needless cast cleanup applies to job handling in the process document, so both read consistently.

Right now every accessor in TicketDocument reaches the underlying store through ((Document) document). Simple properties such as Name, NameLong, Description through Description4, Keyword, Type, Severity, Status, Benefit and Id use stringValue and setValue. Dates go through dateTimeValue(...).getTime() and are written back as new DateTime(...). EstimatedEffort and EstimatedCosts use doubleValue. The link setters write either a document link or new Value((byte) 8) when the entity is null. The load methods hand the document to DocumentEntityFactory.load. The cast is identical in all of them and adds nothing to what each method does.

The cast exists because at some point document was probably held under a more general type. For dropping it to compile, the field has to be visible here with the static type Document. I still need to look at where document is declared and confirm it is Document, or make it so, before touching the accessors. If it is, every cast is a no-op and removing it is purely textual. ProcessDocument has the same kind of clutter: remove() and the relinking loop cast entries from getJobs() to Job before calling remove() or setProcess(this). Dropping those only works if getJobs() hands back entries already typed as Job, which I also want to check rather than assume.

I am keeping the cleanup narrow. Only the casts on document itself go. The casts on the argument, such as (ModuleHeadDocument) entity, (EmployeeDocument) entity and (ModuleVersionDocument) entity, stay because entity is declared as the interface type and getDocument() needs the concrete class. The casts on the results of DocumentEntityFactory.<ModuleHead>load and similar calls are probably redundant given the explicit type argument, but I leave them alone to keep this change to a single concern. The loops in loadKeywords, loadDevelopers, loadTesters, loadProjects, loadJobs and loadRelatedTickets, including the local link they compute, also keep their current structure.

The edge cases are about whether anything observable can shift. A cast on a null reference does not throw, so a null document behaves the same with or without it: the following method call fails either way. A cast to a static type the field already has cannot fail at run time, so no ClassCastException path disappears in practice. Overload resolution is the thing to watch. setValue is called with String, double, DateTime, Value and DocumentLink arguments, and stringValue, doubleValue, collectionValue, dateTimeValue and getDisplayName are all called on the same receiver. Since the receiver's static type stays Document, the same overloads get picked, including setValue with a primitive double for the effort and cost fields.

The FixedVersion setter and loader have extra guards around super.setFixedVersion and an early return. Only the document access inside them changes. The guard conditions and the null branch writing new Value((byte) 8) stay as they are. The same holds for getCaption, which still delegates to getDisplayName(includeType).

A test should pin down that behaviour is unchanged. Set and read back each string, date and double property and check the values match. Set each linked entity (ModuleHead, FoundBy, FoundVersion, FirstOccurrenceVersion, FixedVersion, Developer, Tester) to a real entity and then to null, and confirm that the null case writes the empty link value and that reloading yields null. Load each collection-backed list, including one that contains a broken link, to confirm the BrokenLinkException path is still logged and skipped. On the process side, removing a process should still remove each of its jobs, and changing its id should still point every loaded job back at the process.